The run loop in SDKMIDlet is harder to read than it needs to be. It reaches its own fields through a redundant local alias of `this`, and it uses a vague name for the timestamp taken at the start of each frame. I want it tidied up with no change in behaviour so later work on the frame loop is easier.

At present run() stores `this` in a local `dlet` and sets initialized, finished and destroyRequested through it. It also calls canvas.initialize() through it, while setting running directly. The mix suggests some fields need the alias when none do. Every one is an instance field of the same object, so plain field access is equivalent. I'm dropping the alias rather than using `this.` everywhere, because the rest of the method already refers to canvas and running unqualified.

The local `currentTimeMillis` shares its name with the method it is assigned from and hides its role. Its job is to hold the start time of the frame, which feeds both the 66 ms nextFrame deadline and the value passed to engine.update after subtracting pausedTime. Renaming it to frameStart says that. The assignment-inside-expression stays as it is, so the ordering of processEvents, update, repaint and serviceRepaints is untouched. Nothing outside this method changes. A test, if any, only needs to confirm that the initialization flags and the update timestamp behave as before.